The fund storage code no longer builds against the fund operation model now that the model takes an additional, optional value at construction time. Every query that reads fund operations back from storage still builds them with the old nine-argument form. The wanted outcome is that all fund operation lookups compile and keep returning exactly the same id, type, date, amount, price, currencies, reversed flag and fund id as today. The new optional value is left empty on every operation they return. Without this, funds and their operation histories cannot be loaded at all.

At four places the DAO implementation walks a cursor, reads the fund currency and, when present, the operation currency. It then constructs a FundOperation from tmpId, tmpOperationType, tmpDate, tmpAmount, tmpPrice, fundCurrency, operationCurrency, tmpReversed and tmpFundId, and adds it to _result. Two of these sites sit inside nested callbacks and two run directly over the cursor. They all use the same nine-argument call, and that call no longer matches the model's constructor, which now expects one more trailing argument.

The extra field is probably tied to the fund member support the FundDao interface is gaining, since it now imports FundMember and family Member and declares insertFundMembers and deleteFundMembers. I still need to check that against the model itself. None of the queries feeding these four sites select a column for the new value. So the honest value to hand over is null. Reading a column that these cursors do not project would either fail at runtime or mean rewriting the SQL, which is out of scope here.

I could add a secondary constructor on the model that keeps the old nine-argument form. I prefer to change the call sites and keep the model with a single constructor. That keeps the object shape explicit where the rows are turned into objects. The four call sites are identical, so the edit is mechanical and the same at each one. The currency handling, including leaving operationCurrency null when its columns are empty, does not change.

Callers that receive these operations now see null in the new field. Any code that reads it has to tolerate that, which still needs a look wherever the field is used. I also need to confirm the parameter is declared nullable in the model, or the null will be rejected. A test should load operations for a fund that has both a fund currency and an operation currency, and one that lacks an operation currency. It should check that every existing field comes back unchanged, operationCurrency is null only in the second case, and the new trailing field is null.